In the ForwardingLambda branch that turns a LayoutCoordinates into a Rect, the position and size are read through unclear single-letter accessors and by unpacking packed Offset and IntSize values by hand. Nobody can tell what it measures, and it is fragile. It should plainly compute the element's bounds in root coordinates from its position and size.

Today the case-1 branch casts the argument to LayoutCoordinates. It gets an Offset from coordinates.e() and pulls left and top out through Offset.e and Offset.f. For the size it reads coordinates.a(): the width comes from the value shifted right by 32, and the height from IntSize.b. The intent is probably position-in-root plus size. But nothing in these names says which coordinate space e() returns, and the manual bit unpacking depends on how IntSize is laid out internally. I would rather call the public positionInRoot() extension and read offset.x, offset.y, size.width and size.height.

The Rect still spans left to left+width and top to top+height, so the callback's contract is unchanged. One thing still needs a look: whether e() really meant root space and not window space. A test should give coordinates with a known root position and size, then check the exact Rect that comes out. Nearby files are moving to readable API names in the same way.